The list-building code in this screen calls its collection helpers through a class named `o50`. That name says nothing about what the helpers do, so readers cannot tell what `o50.A`, `o50.w`, `o50.W` or `o50.h0` are for without opening the class. The same class is used in several other places, and some comments also quote the old name. I want these helpers reachable under a name that says they deal with collections, with call sites and comments kept consistent, so the code reads clearly. Behaviour must stay exactly the same.

This file uses four helpers from `o50`. `o50.A()` starts a `ListBuilder`, and `o50.w(actions)` finishes it before the row is passed to `ActionRowKt.ActionRow`. `o50.W(menuItem)` wraps a single `MenuItem` as the action list. `o50.h0()` is called just before `throw null` on the path where `++count` overflows. Two comments repeat these names: one explains the overflow branch, and the other says which `p(false)` closes the inner `b0(-414262770)`. All of these are collection helpers, so I am moving them under `CollectionUtils`. Both comments need the same update, or they will point at a class that no longer exists.

I am doing a plain rename rather than adding a readable wrapper that delegates to `o50`. A wrapper would leave two names for the same thing, and call sites would keep drifting between them. The class is not purely about collections, though. Other callers use `o50.f0` for typeface styling and `o50.L` for an index range, and those fit better under `ComposeUtils`. So I have to sort each member into the right home instead of renaming the class wholesale. The related `n50` helpers (`b1`, `H0`, `E0`, `D0`, `w0`) get the same treatment under `ListUtils`. Every caller across the project has to move in the same step, including `o50.X`, `o50.x` and `o50.i0`, or the build breaks.

There is no change in behaviour to guard. The overflow branch still calls the helper and then throws null, and the order in which the composer's `b0` and `p(false)` calls open and close groups is untouched. The main check is that the project compiles and that no `o50` or `n50` references remain, including in comments. It would also be worth pinning that the installing row still builds its actions list in the same order and that a single-item action list is still produced for the ignored row.